When the self-service ordering switch (微餐厅, the isOpenDcCode field) is turned off or back on in the back office's 营业模式 (business mode) settings, the master POS's config download should pick up the new value, and isSupportDC on the business config service should report it. Today there is no coverage showing that a setting saved in the back office reaches the POS at its next download. I want that path to work end to end against the local server, for both directions, off and then on again, so that cashiers see the mode the shop actually chose.

The test class already drives the master POS config download through the local server and checks permissions afterwards. Nothing in it exercises a business-mode change made in the back office. The seeded shop has self-service ordering on, so after a first download ConfigCenter.getBusinessConfigService().isSupportDC() should be true. What I need to pin down is that a save through the back office's business endpoint, which BossApiService reaches with get/putBusinessSetting, changes what the next download delivers. The fixture probably has to honour that save as well, which is why other files change too: the local server's bossapi business handler has to store a PUT and return it on a later GET, and it has to feed isOpenDcCode into the config the POS downloads. I still need to check how the server currently serves that data.

I am writing the save the way the back office does it: read the whole setting, change one field, write the whole thing back. A hand-built partial body would break if the server replaced the stored setting wholesale, and it would hide bugs where other fields are dropped. So the helper issues a GET on the business URL with poiId=2, takes the data object, sets isOpenDcCode inside businessSettingHdVO, and PUTs it back as JSON. I use java.net.http and Gson directly rather than the app's Retrofit services. That keeps the test independent of the POS-side client, and the request goes to HostManager.masterPosUrl() so it hits the same local server.

runPosUpdate is probably blocking and might also post work onto the main looper. To avoid a deadlock under Robolectric I run it on a separate thread and wait with idleUntil until the thread finishes. That lets the main looper keep running. I pull this into a helper because the test downloads three times.

The test downloads once and asserts true. It saves 0, downloads again, and asserts false. Then it saves 1, downloads, and asserts true again. The final on step matters because a one-way flip could pass even if the handler only ever clears the flag. The test checks the shop the fixture seeds as poiId 2. If the handler stored the setting per request instead of persistently, the second assertion would catch that.